The clustering search class is cluttered with casts that do nothing: numbers cast to double before dividing, values already of the target type cast again, and lookups cast to String before being passed to equals. Compiler and IDE warnings flag them, and they make the density and neighbour logic harder to read. The rest of the code base is getting the same cleanup. The clustering results must stay exactly the same.

In ClusSearch3_ovlp, the neighbour-weight branches halve clusterDensity2 and clusprop by dividing by (double)2. The clus2clus_relation check casts the lookup result to String before comparing it with tempTokens[i2]. In sort, the method takes neigh_matrix as int[] and still casts each element to int before storing it in selnodes[k]. None of these casts change the meaning of the code. They are leftover noise that shows up as warnings, and the same pattern is being stripped from the other classes in this pass.

Each change only holds if the cast really is redundant, so I check them one at a time. The int cast on neigh_matrix[temp] is plainly redundant given the sort signature. The division casts are only redundant if clusterDensity2 and clusprop are floating-point. They are probably doubles, but I need to confirm their declarations. If either one were an int, dropping the cast would turn the division into integer division and silently change the halved density and ratio. String.equals takes an Object, so comparing against the raw map value compiles the same way. There is one difference: if the map ever held a non-String value, the cast would throw, while without it equals just returns false. I should confirm the map only ever receives Strings. The comment about neigh_weight2 staying parallel to the returned order is unaffected.

I am not touching the logic itself, only the casts, so no other part of this file needs to change. For testing, I want to run the clustering on a fixed small network with overlapping clusters, both before and after the change, and get identical cluster memberships. The network should include neighbours with a positive neigh_weight2 so the halving branches actually run.